The interval publisher in this file keeps its subscription state in a reference of type N60 and manages it through static helpers on T60. These names say nothing about what they do, so a reader cannot tell without digging that they are a disposable handle and the helpers that dispose, set once and check for the disposed sentinel. The disposal code across the app should use the standard RxJava 3 Disposable type and its dispose/set-once/disposed helpers directly, so that the cancellation and tick logic is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

Today the subscription object holds an AtomicReference<N60> in c. cancel() calls T60.a(c). run() skips its work once c holds T60.DISPOSED. Otherwise it emits while requests are outstanding, or it signals "Can't deliver value … due to lack of requests" and then calls T60.a(reference) so that later ticks do nothing. On the subscribe path, either the GJ1 worker or the task returned by scheduler.d is put into c with T60.e before or after scheduling. From how they are used, N60 is a disposable handle, T60.a disposes a reference, T60.e is set-once, and T60.DISPOSED is the disposed sentinel. Other call sites seem to use T60.d as a plain set. That matches RxJava 3's Disposable and DisposableHelper.dispose/setOnce/set/DISPOSED.

I plan to swap those types and helpers one for one and leave the control flow alone. The field becomes AtomicReference<Disposable>, and cancel and the error path call DisposableHelper.dispose. The disposed check compares against DisposableHelper.DISPOSED. Both subscribe branches use DisposableHelper.setOnce. I keep set-once rather than plain set because the ordering comment depends on it: the worker is stored before scheduling starts so that a cancel arriving meanwhile still reaches it. If c is already disposed, setOnce disposes the incoming worker or task instead of dropping it. Plain set has different semantics and belongs only where T60.d was used. For this to compile, scheduler.d and the GJ1.c worker probably need to return or be Disposable, so that part still needs a look.

The other users of N60 and T60 have to move in the same way: Kotlin casts to N60 before dispose(), the T60.a and T60.d calls, and the related lz1/Cz1/Fz1/lX/Rt1/VY0 uses next to them. Tests should pin down that cancel before the first tick stops all emissions, that the missing-request path sends exactly one error and no further values, and that a cancel racing with subscription still disposes the scheduled task.